Logging across the codebase goes through several different helpers: DebugLog, LogUtils, CommonLogger, and others. This makes output inconsistent and hard to control in one place. In UpsUrlProvider, the debug dump of the vip info in onUpsOk should go through the shared logging entry point that the rest of the project is moving to. What is logged should stay the same.

Right now UpsUrlProvider imports com.yunos.tv.common.utils.DebugLog. It uses it once, in onUpsOk(), to log the vip info, which it gets by serializing source.b() to JSON with Gson. That call sits inside a try block. Any exception there goes to SLog.e, and then the stack trace is printed. Other files are moving from DebugLog, LogUtils and CommonLogger to com.yunos.tv.common.log.Logger2. So this call is one more caller to move onto that logger.

The smallest change is to swap the import and call Logger2.log with the same TAG and the same message. Logger2 probably has a log(String, String) method, since CdnDao calls it the same way, but that still needs a check. The Gson serialization, the try/catch and the SLog.e fallback all stay as they are. I need to confirm that DebugLog is no longer referenced anywhere else in this file before I drop its import. A test only needs to confirm that the file compiles and that the message still comes out.